If the home template is refreshed while the home screen is in the background, for example while another screen is open, the home tab can come back empty. The old page is discarded but nothing replaces it. When the user returns, the refreshed home page should be built and shown. Otherwise a config update silently blanks the main screen until the app restarts.

The home activity keeps its tab fragments in `pages`. A config update arrives as an `abhsConfigUiUpdateMsg` on EventBus and makes the activity drop the current home page so it can be rebuilt from the new template. While the activity is stopped, its state is already saved, so a fragment transaction can't be committed normally. The rebuild then probably gets skipped, or it fails and leaves `pages[TAB_HOME]` null with nothing added. I want to keep discarding the stale page right away, but put off building the new one until the activity is started and resumed. Committing with state loss could lose the fragment across a restore, so I'd rather defer. The pending rebuild also has to happen only once, even if a sticky copy of the message is delivered again.

The test should pin down the whole cycle. Start `TestServer` and wait until the home page exists. Then pause and stop the activity and post the message sticky, the way the real sender likely does. Right after posting, the home slot should be null, which shows the handler runs while stopped. After start and resume, `pages[TAB_HOME]` should exist and be added.